The prefetch code in App's startup reads misleading names. Settings.current actually holds the offer queued for the next pickProduct call, and the "coupon code" is really the offer's image URL used as the bitmap cache key. I want the names to match what the values mean, so readers stop misreading the preload logic.

At startup, App draws an offer into Settings.current if it is null. If that offer hasCoupon(), App takes its couponCode and queues a RemoteTask on ImageLoader.executor, unless the code is empty or ImageLoader.bitmapCache already holds it. pickProduct does the same thing for the offer it queues ahead. The field's own comment says it is the offer queued for the next call, and the code is passed to ImageLoader.loadImage as an image source. So "current" and "coupon" both misdescribe it. I am renaming the field to next, and on Offer I am moving hasCoupon/couponCode to hasImage/imageUrl.

This is a rename only. The null check, the empty-string guard and the cache lookup stay exactly as they are. The same renames have to be made in Settings.pickProduct and in ConsentManager, along with the related renames (storeKey to key and storeName to store on Offer, lastId to lastKey on Settings). I still need to look for any remaining references elsewhere. A test should check that the image for the queued offer is still prefetched once and is not refetched when it is already cached.